The rule that a NATURAL JOIN carrying a column list is printed as plain "JOIN" (because the SQL joins USING that list) is written out as the same inline conditional in three separate places in ConvertirExpresion. Keeping three copies in sync is error-prone. The rule should live in one place so every translation path picks the operator word the same way. The generated SQL must not change.

Today, in the two subquery translation branches and in the place that builds the operator line for the final string, the code repeats the same expression. It checks estructura.getOperador() == 2 and getLista() != null, and if both hold it appends "JOIN". Otherwise it appends getTipoOperador(estructura.getOperador()). The three copies are identical, so any later tweak to the rule, such as another operator that also carries a list, would have to be made three times. That is easy to get wrong. I want a single place that knows the rule.

I'll add a private overload, getTipoOperador(EstructuraConsultaExtendida), next to the existing int-based one. It returns "JOIN" for operator 2 with a non-null list and delegates to the int version for everything else. Then I'll call it from all three sites. An overload on the structure reads naturally and keeps callers short. I am not changing the int version, because other callers probably rely on its plain mapping. The guard around the third site still calls getTipoOperador(estr.getOperador()) to test for an empty string. That stays as it is: "JOIN" is never blank, so the guard behaves the same. A test should pin down output for operator 2 with and without a list, and for another operator with a list, in both subquery paths and the top-level string path. Each should give exactly the same text as before.